The earn contracts screen test checks that a USDT row reappears after the search filter is cleared. It never checks that the row shows the contract's lock period in days. A regression that drops or mangles the duration text would go unnoticed, so the test should cover it.

In this earn test, the code types into contractsSearchView and waits until "USDT" is gone from the laid-out list. It then clears the search text and taps the labelSwitch on the USDT row that waitForRow returns. The only things checked on that row are its presence and the switch visibility. Nothing checks the period text, which is probably one of the row's main pieces of information.

I want one assertion right after the search is cleared and before the tap. It takes the row's texts and requires them to contain " days", with the texts as the failure message so a miss shows the row's actual content. The leading space keeps a stray substring from matching. Checking the unit rather than an exact number means the test won't break if the contract duration changes. waitForRow already handles the wait for the row to reappear, so I can call it for both the message and the condition without adding another polling loop.